The webview package's constant-lookup helper is moving to a new class and method name. FoundationCodec and the other codec classes still call WebViewConstants.lookup, so they will stop compiling. They need to use the helper under its new name, and every derived key value must stay the same.

Today FoundationCodec.computeKey XORs the fixed constant 0xffe55813 with the int that WebViewConstants.lookup returns for a three-character key string. The comment on that method explains when the result is negative. I keep the constant, the key string and the comment exactly as they are. Only the import and the qualified call change to point at the helper's new class and method in the same webview package. I don't add a forwarding WebViewConstants shim. That would leave two names for one lookup table, and the goal is a single entry point.

The same one-line swap is needed in NativeEventCodec, NetRequestCodec, BindingCodec, NativeAdCodec, NetResponseCodec and NativeKeyCodec. Other callers may exist and still need a look. A test should check that each codec's computeKey returns the same value as before. That probably holds as long as the renamed method keeps the old key-to-value mapping. It should also check that decode still round-trips known inputs.